The "my" screen's history and favourites grids lose their data on flaky networks. If the user leaves and returns while offline, the reload fails and the grid appears to keep its products, but tapping one no longer opens the right product. If loading the next page fails, the next scroll-to-end skips that page for good. Once a list has been hidden as empty, it stays hidden even when products come back. Both grids should keep what they show until a fresh first page arrives, retry the page that failed, and reappear once they have items again.

In both MyHistoryFragment and MyFavoriteFragment, entering the page and coming back to it do the same thing. They set page to 1, clear goodsProList, and call getWoDeShouCang. If that request fails, the backing list is already empty, but the grid's views are still the old ones. A tap on a visible cell then reads from a list that no longer has that item. The same request's onFailed only sets isGetHttp back to true and leaves page as it is. A failed page 2 therefore leaves page at 2, and the next scroll-to-end asks for page 3. Item 13 is lost.

My fix moves the clear into the success branch, and only when page is 1. The reply to the first page replaces the list, and a failed reload changes nothing. I could keep the early clear and notify the adapter so the grid empties. That would be consistent, but the user would lose everything they were looking at because of a single failed request. For paging, onFailed steps page back when it is above 1, so the next scroll asks for the same page again. Page 1 stays at 1.

The visibility handling is uneven as well. When the list is empty, setData hides horizontalscrollview and shows to_xianhuo. The non-empty branch never shows the strip again, so a list hidden by an earlier empty state stays hidden after items return. The favourites branch does not hide to_xianhuo either. Both non-empty branches should set the strip visible, and the favourites one should also hide the empty entry. The clear-all callbacks are wrong too. History switches to the empty view whatever the reply says. Favourites does it only on error, which looks backwards. In both, the switch should happen only on success.

The test, aFailedPageRequestDoesNotStopPaging, needs to reach all of this. At present it opens the two MyActivity pages with open(). I need the controllers so I can pause and resume each page, so I'll switch to start(), which I expect returns an ActivityController. I should check that in AppTestSupport. Later the test has to log in again against a freshly started ShopServer whose state is new. So I'll add a helper that clears BaseActivity.access_token and the stored "access_token" preference, calls logIn, and views and favourites products 101 to 113. I suspect logIn reuses a stored token if one is present, which is why the helper blanks it first. That is worth checking.

The test should pin down four things. First, with the server stopped, pausing and resuming each page shows the offline toast. After that, tapping relate_1 in the first cell of pages[1] still opens product "113", so the old items survived the failed reload. Second, after the server returns with fresh state, the existing part of the test already shows the expired-login toast on scroll. I'll then log in again, pause and resume both pages, and wait for the horizontal strip to become visible. Third, I stop the server again, scroll each page back to the start and then to the end, and expect the offline toast. Fourth, I restart the server, log in, scroll again, and wait for 13 items. Thirteen proves page 2 was asked for again and not skipped.

Some timing edge cases need care. Each toast wait is followed by ShadowToast.reset, so one page's toast can't satisfy the next page's check. The horizontal scroll position has to be reset before scrollToEnd, or the scroll won't trigger a new load. The MyFavoriteFragment comment about the post-delete refresh should say what actually happens. The grid shows the empty entry until page 1 arrives, and an error leaves the grid unchanged.